The fill-in-the-letter question holder (QuesType17Holder) is hard to follow because its local names and parameters say nothing. There is `y` for a count, `str`, `name` and `name2` for the typed letter and the expected answer, `str1` for the joined input, and `rightAn` for the answer summary shown to the student. `onResult` also wraps a boolean in a redundant ternary. I want these renamed to say what they hold and the ternary simplified, with no change in behaviour, so the next person fixing answer checking in this class can read it without guessing.

This holder takes a letter from the on-screen keyboard in `add` and puts it in the currently selected slot of `inputList`. It then compares that letter against the blank answers of `myList.get(myPosition)`. When `type` is "StuDoWork" it submits the letter flagged "1" or "0". For "reDone" or "Exercise" it joins every slot's name and, once the joined length equals the number of slots, checks each blank. After a submit where the answer was not marked right, it builds a string of correct answers, each prefixed with its one-based index and a dot, and shows it in `item_homework_score_type4_score_text`.

None of this is broken, but the names hide the intent. In `add`, `name` is the letter the student just typed and `name2` is the last blank answer looked at in the loop, which may be a match. Reading `name.equals(name2)` tells you nothing about that. `str` is the keyboard letter, `str1` is the concatenation of all inputs, and `rightAn` is the correct-answer summary. `initInput(int y)` takes a slot count. So I am renaming `y` to `size`, `str` to `letter`, `name` to `typed`, `name2` to `rightAnswer`, `str1` to `answers` and `rightAn` to `rightAnswers`.

In `onResult`, `question.isDone() ? true : false` is the same as `question.isDone()`, so I return that directly.

I am keeping this purely a rename and deliberately not touching the logic. The loop over blank answers leaves `rightAnswer` holding the last entry when nothing matches, and the later comparison depends on that. The "reDone"/"Exercise" path counts characters, which assumes one character per slot. Restructuring either one would change behaviour, and that belongs in its own change. The letter stored in the slot is still read back with `getName()` right after `setName`, and the submit calls still read `inputList.get(myPosition).getName()`. I leave those alone.

Every rename is local to a method or a parameter. No callers can see them, so nothing outside these methods needs updating. I still need to check that nothing inside `add` shadows a field named `typed` or `answers`, and that `letter` does not collide with anything. The existing `bean` and `myPosition` fields are unaffected.

There is nothing new to test. The existing behaviour is what I need to confirm. Typing a correct letter in "StuDoWork" mode should still submit "1", and a wrong one should submit "0". Filling every slot in "Exercise" mode should still trigger the full check. A wrong submission should still display the same "正确答案  : " text built from the blank answers, and `onResult` should return exactly what `isDone()` returns.